The sync code in NoteSyncRepository repeats the same block in three places: one where the sync starts, one in finishSync, and one where a follow-up request is sent after a response. Each copy checks whether it is running on a background thread and, if so, posts the sync-state update to the main looper; otherwise it sets the value directly. The copies should become one shared path, so the main-thread rule for the LiveData sits in one place and cannot drift between the call sites. Sync behaviour must not change.

Right now the state update is written out three times. At the start of a sync it sets Pair(1, null). In finishSync it sets Pair(0, errorMessage). In the follow-up branch it sets Pair(1, null), but only when syncRequest.hasIdsToGet() or response.hasIdsToUpload() is true. Each copy does the same thing: when isBackgroundThread is true it posts through mainHandler, because MutableLiveData.setValue must run on the main thread; otherwise it assigns getSyncStateLiveData().value directly. Nothing is broken. The cost is that the threading rule is stated three times, and a future fix to one copy could miss the others.

I'll add a private helper that takes the state pair and the isBackgroundThread flag. The comment explaining why the main looper is needed moves onto that helper. I'm keeping the explicit flag instead of switching to postValue or checking Looper at runtime. Callers already pass isBackgroundThread down through SyncResponseCallback, and postValue has different coalescing behaviour, which could swallow the intermediate Pair(1, null) before the Pair(0, …). For the same reason, the state is built before the post and captured in the lambda, so the posted runnable sees exactly the value the caller meant.

Nothing else in the control flow changes. In finishSync the state is still set before the last-sync-time preference is written, and the follow-up guard stays as it is. A test should check three things. With isBackgroundThread false, the value is set synchronously. With it true, the value only appears after the main looper runs, for example with a Robolectric shadow looper. And after a sync that ends in an error, Pair(0, message) is what gets delivered.